When the launcher's storage permission request is denied, the dialog offers a "Settings" button. Today that button only repeats the permission request. If the user has permanently denied the permission, Android shows no prompt, so the button does nothing useful and the user is stuck. The button should take the user to the app's system settings page, where the permission can still be granted.

In LauncherActivity, the Dexter callback calls init() when report.areAllPermissionsGranted(). Otherwise it shows a LenovoDialog titled permission_denied, with a positive button labelled txt_setting. That button calls checkStoragePermission() again and dismisses the dialog, and the negative button closes the launcher. Once a permission is permanently denied, the system will not show the request again. Re-running Dexter probably just returns another denial, so the label promises settings and the button never delivers them.

The MultiplePermissionsReport already passed to the callback can tell me this through isAnyPermissionPermanentlyDenied(). I'll branch on that. When it is true, I call the existing Utils.gotoAppDetailsSettings(LauncherActivity.this), which means adding the Utils import. When it is false, I keep re-requesting, because an ordinary denial can still be answered with a fresh prompt. I don't want to always send users to settings, since that adds friction when a simple re-prompt would do. When the user comes back from settings, onStart should check the permission again; that is worth confirming. The comment needs updating to describe both paths. The test launches the app, denies the permissions, and clicks "Settings". It then asserts that the last external intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm relying on Utils.gotoAppDetailsSettings to build that action, which I should double-check.